The upload test for structures only covers the data row. It saves a structure with UploadState 1, lets the background sweeper post it to /updateData, checks that it is marked uploaded (3), and checks that /CommList returns the row. A structure's photo is just as much part of a field record, and nothing checks that it is uploaded. The test should also save a photo named the way the register screen names it. It should then confirm that the sweep sends the photo to the server and removes the local file. Finally, querying the structure with pictures requested should return exactly that one picture under the server's upload path.

Today the test builds a StructureThing, sets UploadState to 1, and inserts it through BasicTable. It then runs the service until the sweeper (RegisterBinder, TimerTaskManager, UploadTableRecordThread, CommonUploadTask) has processed the row, and asserts the state is 3. After that it posts an SQL query against dbo.Original_zxql_qlgk to ServerInfo.SERVER_GET_datas and checks qlmc and Road_id. Photos never come into it. A broken or skipped /upLoadAttachment/ call would still pass, and so would a server that loses the picture link. That is the gap I want closed.

To exercise the photo path I need a real file in the directory the upload task scans, with the name it expects. The register screen names photos through CommonMethod.getMinIndexFileName. It uses Constants.APP_PHOTOS_DIR plus the structure ID and an underscore as the prefix, and ".jpg" as the suffix. I'll build the name the same way rather than hard-coding something like "_0.jpg", so the test follows any change to the naming rule. The directory may not exist in the Robolectric sandbox, so I call mkdirs first. The content only has to be bytes the upload code will read and send. A few bytes framed by the JPEG start and end markers is enough, and it keeps the payload tiny. I write it with Files.write, which needs java.io.File and java.nio.file.Files.

Once the state reaches 3, I assert the photo file no longer exists. This rests on my understanding that CommonUploadTask deletes a photo after a successful attachment upload. I should check that in the task before relying on it. If the task keeps the file, this assertion is wrong, not the code.

On the query side, the request needs an extra includePic flag set to 1. That matches what I believe the server's generic query accepts for returning attachments; it also needs a look. The returned row should then carry a Pictures array. I assert it has exactly one entry, and that the entry ends with "/upload/" followed by the photo's file name. I match on the suffix rather than the full URL, because the host part depends on the server setup. I pass the actual value as the assertTrue message so a mismatch shows what came back. A count of one also catches duplicate uploads if the sweeper ever retries the attachment.

No production code changes here. The class comment should now say that the photo goes to /upLoadAttachment/ before the row goes to /updateData, and that the query returns the row with its picture. The new imports are assertFalse, assertTrue, CommonMethod, File and Files.